The test helper that launches the app with a single saved track fetches the Robolectric application object three separate times while building the playlist and starting the save service. Because of this the method is noisy and the save intent is awkwardly split across lines. I want it tidied so the helper reads clearly, and so the ringtone tests that rely on it stay easy to follow. Behaviour must not change.

In AppStart.launchWithTrack I call RuntimeEnvironment.getApplication() once to build the Playlist.PlaylistBuilder. I then call it twice more while building and sending the SAVE intent to Audio199564_PlaylistManager: once as the receiver of startService and once as the intent's context. This is probably the same object each time, so the repeated calls add nothing except clutter. They also force the intent constructor to wrap awkwardly. I'll fetch it once into a local typed as android.app.Application, which needs the import, and use that local for the builder, the startService call and the intent. With that, the intent constructor fits on one line.

I'm not making the application a field of AppStart, because only this method needs it and a local keeps the scope tight. The playlist name, the track arrays, the FILENAME extra, the host.idle() call and the final launch() all stay exactly as they are. The ringtone tests that exercise this path are getting a similar cleanup: their repeated notification-sound cursor lookup moves into a shared helper. The existing assertions there should keep passing unchanged, and that is the check that nothing changed in behaviour.